The module still looks up its resources through the `app.res.ResourceIds` indirection. The upload-image view `AddEditMediaUploadImg` also depends on Kotlin Android synthetics, which are deprecated and on their way out of the build. Resource lookups should go straight to the app's generated `R` class (`com.prilanor.android.lite.R`). The view should find its child views without synthetics. Behaviour must not change: the same layout, the same placeholder and "add picture" drawables, and the same delete and select behaviour.

`AddEditMediaUploadImg` inflates `view_add_edit_media_upload_img` through `ResourceIds.LayoutIds`. It resets the picture to `home_add_pic` and gives Glide the placeholder `place_214_214_4px`, both through `ResourceIds.DrawableIds`. It reaches `ivSelectPic` and `iv_delete` through the `kotlinx.android.synthetic...view.*` import. Each of these references can go straight to `R.layout`, `R.drawable` and `R.id`. The ids keep their names, so the only thing that changes is where the constants come from. I'm making the same swap in the other classes that use `ResourceIds`, such as `FloatPrompter`, `PublishTaskActivity` and `TrainingRefundActivity`.

Once the synthetic import is gone, `ivSelectPic` and `iv_delete` stop resolving. I could declare fields, or lazy properties, inside the class. Instead I'm adding two private extension getters at file level that call `findViewById<ImageView>` with `R.id.ivSelectPic` and `R.id.iv_delete`. That way every existing use of `ivSelectPic.setImageResource`, `Glide.with(ivSelectPic)` and `iv_delete.setVisibleOrGone` compiles as it is, with no other edits to the body. The getters run `findViewById` on each access, which synthetics avoided through their cache. The cost is trivial for a view this small. The `init` block inflates with `attachToRoot = true`, so the children exist before any click handler runs.

The layout XML still needs checking: both ids must exist and both views must be `ImageView`s, or the typed `findViewById` will fail at runtime. A test should inflate the view and confirm both lookups return non-null. It should also check that the delete path hides `iv_delete`, clears `path` and shows `home_add_pic`.